On the find-bank screen, the my_bank result can be decided while the real-name flag is still 0, because the auth_material reply has not arrived yet. The bank panel and the "Add" state can then be wrong for users who have already filled in their real name. The screen should reflect the real flag once it is known.

Right now `reale` holds realname_fill_flg from the auth_material reply. In the AGAIN_IDCARD case it is parsed from ApplyOneBean and stored, and nothing else happens there. The my_bank branch reads `reale` at whatever moment its reply comes in. If my_bank comes back first, it works with 0, and the screen keeps that outcome even after the real flag arrives. The field comment already warns about this race.

The simplest fix is to ask for my_bank again through `getDate()` right after `reale` is set in AGAIN_IDCARD. Then the my_bank handling always runs at least once with the real flag. The other way would be to chain the two requests so my_bank only starts after auth_material. That means changing the order in which the requests are started, and the first paint would wait longer. Asking again costs one extra request but leaves the existing flow alone.

I still need to check that running the GETDATE handling a second time is harmless. For example, views should not be added twice, and the comment says an empty reply leaves the panel hidden. I will update the field comment to match. A test should deliver the auth_material reply after my_bank and check that the panel and "Add" follow the real flag.